Text on the large-files results screen uses whatever default style Compose gives it. The heading, the summary line, the "Select all" and "Selected" labels and the sort toggle button all look the same, so the screen has no visual order. Other screens such as junk cleaning, speed test and battery are getting shared app typography for titles, body text and button labels. This screen should follow the same roles, so the title stands out as a title, ordinary lines read as body text and button labels get the emphasis style, consistent with the rest of the app.

In BigFilesResults every Text is built without a style. That covers the preview overlay's "Selected" label next to its checkbox, the "Large files" heading, the summary line that shows either "No large files found" or the file count, total size and selected count, the "Select all" row, and the label of the TextButton that switches between "Size: smallest first" and "Size: largest first". All of them pick up the default text style, so nothing separates the heading from body text or from the button. The sibling screens are being moved onto the shared TypographyTokens in app.ui.theme, and this screen needs the same treatment.

I map each text to a role the same way the other screens do. The heading gets subtitleStyle, the same style the junk, speed test and battery titles get. The summary line and both checkbox labels are body text and get bodyLargeStyle. The sort toggle is a TextButton, and the other screens give their TextButton and OutlinedButton labels labelEmphasisStyle, so it gets that too. Setting MaterialTheme.typography entries one by one would work, but those are exactly the entries the other screens are moving away from, so going through the tokens keeps every screen on one source. The only import I need is TypographyTokens. The toggleable rows, checkbox state, the grid and the ScreenActionHandler wiring all stay the same.

The style has to apply to both branches of the summary text and to both sort labels. I pass it once to the single Text call in each case, so each branch picks it up. A useful test would be a Compose UI or screenshot test that checks the heading renders larger than the body lines and that the sort button label uses the emphasis style. It should run with both an empty and a non-empty list.